HomeActivity styles the two feedback-prompt sentences with a fully qualified android.graphics.Typeface reference, unlike the short names used elsewhere in the code. As part of a wider tidy-up of fully qualified names, these references should use the short name, with the text and styling staying exactly the same.

In HomeActivity, two SpannableStrings get a StyleSpan for the normal typeface. One covers offsets 0 to 67, the other offsets 0 to 23, and the trailing space appended after each is left unstyled. Both spell out android.graphics.Typeface.NORMAL in full. The same cleanup is going into AppConstants, where com.obralia.assetsecure.db.SyncDataBase becomes SyncDataBase and android.provider.Settings becomes Settings. I want HomeActivity to read the same way.

Changing only the reference keeps the span offsets, the flags value of 0 and the appended text the same, so nothing visible changes. The one thing to check is whether HomeActivity already imports android.graphics.Typeface, and add the import if it doesn't. I also need to be sure no other class called Typeface is imported or declared there, because that would make the short name point somewhere else or fail to compile. No behavioural test is needed. A successful build, and the two sentences still rendering in normal style, are enough.